Lucky cards can stop appearing. This happens when the stored set of shown luckys keeps UIDs of luckys that are no longer in the list, so the "all shown" check gives the wrong answer. Also, a destroyed content activity stays registered as the lucky listener and can still get a queued card. Luckys should keep cycling correctly, and closed screens should never receive them.

Today addLucky decides whether the whole cycle has been shown by comparing allLuckys.size() with the size of the stored set. If the stored set holds UIDs of luckys that have since been removed, the sizes can match or differ even though not every current lucky was shown. The cycle may then block or clear at the wrong time. I'll count only the current luckys whose uid is in the set, and compare that count to the list size. When the cycle is cleared, clearLuckySet empties the stored copy but not the local currentHashSet, so I also clear that, and the rest of the method works from an empty set. A test should cover a stale UID in the set together with one unshown current lucky: no block, and that lucky gets added.

The manager has only setLuckyListener. HermesContentActivity registers itself and never unregisters. I'm adding removeLuckyListener, which nulls the field only if the caller is still the current listener, so a newer activity that has already registered keeps its place. onDestroy calls it and drops any pending LUCKY_MSG_WHAT message from mHandlerLucky.